The binding class for the discover-profile layout still implements a project-local binding interface, and it looks up its child views through a project-local finder. The other binding classes are moving to the AndroidX view-binding contract and helper. This one should follow, so that all bindings share one standard type and one lookup helper, and callers and tooling that expect AndroidX ViewBinding can use it. Behaviour must not change. It should find the same views in the same order, fail on the first missing view as it does now, and fail on a non-CoordinatorLayout root as it does now.

Right now DiscoverProfileBinding implements BindingRoot from the viewbinding package and resolves every child with ViewFinder.findChildViewById. Its bind method runs a chain of nested lookups inside a labelled missingId block. Before each lookup it stores the id it is about to search for, so when a view comes back null the id names the first one that was not found. The chain checks these in order: the nested scroll view, the error-retry include, layout_unavailable, matchFabLayout, middleAvatarImageView, nextProfileButton, profile_advanced_filter_spacer, profile_view, text1 and text2. The root is cast to CoordinatorLayout only after all of those, as the inline comment says.

The sibling bindings are moving to androidx.viewbinding. ProfileActivityBinding, LikesProfileBinding and CtaCardBinding now implement ViewBinding and call ViewBindings.findChildViewById. This class should match, so the project has one binding contract and not several local ones. I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. Both methods take the root view and an id, so the arguments and the casts stay exactly as they are.

I could wrap the local finder behind the AndroidX name, or keep BindingRoot as an alias. That would leave two contracts living side by side, and it would go against what the other bindings are doing. A direct switch is simpler and keeps the generated style consistent. Unlike LikesProfileBinding and CtaCardBinding, this file already uses R.id, so nothing needs renaming there. R is still imported from app.databinding, and I'm leaving that import alone.

The edge cases are all about keeping behaviour the same. The lookup order must not change, or the reported missing id would shift. ErrorRetryBinding.bind still runs on the included view before the layout_unavailable lookup, so a missing child inside the include still fails in that nested binding. The CoordinatorLayout cast still comes last, so a wrong root type still throws ClassCastException only after every child has been found. I need to confirm that ViewBindings.findChildViewById returns null for a missing view, like the old finder does, and does not throw. Otherwise the break-on-null logic would never run.

Other things still need a look. I should check that the class still satisfies ViewBinding, probably meaning that getRoot already exists with a compatible return type. ErrorRetryBinding should get the same migration if it hasn't had it. Any callers typed against BindingRoot need updating. Once nothing refers to the local viewbinding.BindingRoot and ViewFinder, they can be deleted. The module also needs the AndroidX viewbinding dependency if it isn't already there.

A test should inflate the layout and check that bind fills in every field. For each required id, it should remove that view and check that the thrown error names that id, which pins down the order. It should also confirm that a layout with a non-CoordinatorLayout root still fails at the final cast, and that the result can be assigned to androidx ViewBinding.